Several small browser behaviours are wrong. When a page finishes loading and a progress of 100 arrives afterwards, the reload button turns back into a stop button. Saving a data-URI image works only for JPEG or PNG headers, and a bad image crashes the save. Pinning a shortcut with an empty title gives an empty label. The bookmark button treats a page as bookmarked when any saved address merely contains its address. Suggestions, search-engine rows and blob downloads have similar edge-case faults. Each of these should behave sensibly and be covered by tests.

I'll start with the progress handling. In `BrowserChromeClient2.onProgressChanged`, every call for the current view sets the reload button to `ic_close` and wires it to `homeStop`. That includes a call at 100. While the popup menu is open, the menu button gets the same treatment. The trouble is ordering. WebView often reports 100 after `onPageFinished` has already put the reload icon back, so the page ends up looking like it is still loading. I'll guard these updates with `progress < 100` and let `onPageFinished` be the only thing that restores the reload state. I could instead re-set the reload icon at 100 inside the chrome client, but that would duplicate what `onPageFinished` already does. While I'm there, `setProgress(progress * 1000)` looks wrong for a 0–100 input. The activity progress scale probably tops out at 10000, so I'll use `* 100`.

Next is the data-URI save in `ContextMenuItemClickListener`. It strips only the `data:image/jpeg;base64,` or `data:image/png;base64,` prefix. A gif or webp URI keeps its header, and `Base64.decode` runs on that text. When the bytes don't form an image, `decodeByteArray` returns null and the `compress` call throws. The code also writes JPEG into a `.png` file and never closes the stream. Taking everything after the first comma handles every image type. I'll treat a null bitmap as a logged failed save, write PNG so the file matches its name, and close the stream with `use`.

In `ShortcutClickListener`, an empty title becomes both the shortcut id and its label, which likely fails or produces an unlabeled shortcut. Falling back to the URL text when the title is empty is the obvious label. It also gives the shortcut a distinct id, because the title still serves as the id.

The bookmark button is the subtlest fix. `BookmarkClickListener` currently picks a key with `value.contains(url)`. It then decides whether to remove by checking whether the whole map's `toString()` contains the URL. So a page at `/c` matches a bookmark for `/cd`, and the removal test is not even tied to the key the loop found. A stored value is the title, then `#keyandvalue#`, then the URL. Matching with `endsWith("#keyandvalue#" + url)` therefore compares the address exactly. Removal should happen only when that loop found a key. If the URL is null, this check simply finds nothing. The existing `url != null` guard then skips adding, so clicking the button on a page with no address changes nothing. I still need to look at whether the menu's bookmark icon uses its own substring test; the tests expect `ic_bookmark_border` once `/c` is gone, even though `/cd` is still saved.

Other parts live elsewhere and still need a look. `GoogleSuggestEngine.extractCharset` should fall back to UTF-8 when the connection reports no content type. `SuggestAdapter` should not try to bold anything for a query made only of spaces. The search-engine list adapter should reset the icon to the plain one when it recycles a row for an engine with no saved icon. The download listener should pass only schemes that DownloadManager accepts, so `blob:` URLs are skipped. Image requests should also pass through interception while `load_images` is at its default.

The tests should pin each of these down. The reload icon should stay `ic_reload` after `onPageFinished` followed by a progress of 100. A gif-labelled data URI holding PNG bytes should produce a single non-empty file in Downloads. An empty shortcut title should produce a URL-labelled shortcut alongside the earlier one. With `/c` and `/cd` both saved, clicking the button on `/c` should leave only key "2", and a null URL should leave it that way. A blob download should not raise the DownloadManager request count. The space-only query check will need reflection, because `publishResults` and `FilterResults` are not public.